The Top 25 screen leaks broadcast receivers and has several crashes and a dead search. Each resume creates a new exit receiver without dropping the old one, and nothing is released on destroy. The play/pause receiver registered on resume is never unregistered on pause. The search menu item is hidden, so the search field built for it never appears. Filtering crashes when a station has no call sign, genre or region, and parsing can crash on a station without a logo. Search should work, receivers should be balanced, and missing station fields should not crash anything.

Today `onResume` in TopRadioActivity calls `registerPlayerReceiver()` and then assigns a fresh `ExitReceiver` to `exitReceiver`. When exactly one favorite exists, it registers that receiver with the local broadcast manager (`j.a(getApplicationContext())`) for `fromTop`. The previous resume's receiver is never unregistered, so each pause/resume cycle can leave one more registered. `onDestroy` only clears `PlaybackState.receiverRegistered`. `onPause` never unregisters `playerReceiver`, although `onResume` registers it with the context every time. That stacks registrations or fails outright when the same instance is registered twice. Home, Favourites and Player are being fixed the same way, so this screen should follow the same pattern.

For the exit receiver, I unregister the old instance before creating the new one in `onResume`, and again in `onDestroy`. On the first resume the field is null. I expect the local broadcast manager's unregister to treat an unknown or null receiver as a no-op, but that still needs a look. I keep one field and replace it, the way the sibling screens now do, rather than registering only once in `onCreate`. That keeps the existing "only when the favorites count is 1" check evaluated on every resume.

The play/pause receiver is the subtler part. `registerPlayerReceiver` registers whatever `playerReceiver` holds and then stores it in `PlaybackState.playerReceiver`. Where that field gets its value needs checking. Home now nulls its own field after unregistering in its `onPause`, but `PlaybackState.playerReceiver` probably still points at Home's `PlayPauseReceiver`. So I take that instance, cast to `HomeActivity.PlayPauseReceiver`, and register it here. This screen then reacts to the player's play/pause action the same way Home does. In `onPause` I unregister it, guarded by a null check, so that registration pairs with the one in `onResume`. If `PlaybackState.playerReceiver` is null, for example when Top opens without Home having registered first, registering null is still a risk. I should confirm that path.

The search menu inflates `R.menu.mymenu`, hides `action_search`, and builds a `SearchView` that is never attached, so its hint and styling go nowhere. I stop hiding the item and attach the SearchView as its action view through the compat menu helper `q.a(item, searchView)`; the name is unclear, but it appears to be the support library's set-action-view call. I update the comment to match. The existing query hint and text styling stay as they are.

Filtering calls `toLowerCase` on `getCallSign()`, `getGenre()` and `getLogoUrl()` directly. Parsed stations can lack any of these, so each test gets a null guard and a missing field simply doesn't match. Home's filter needs the identical guards. Separately, the parser logs `logo` with `Log.d`, which throws when the message is null. Wrapping it in `String.valueOf` keeps the log and avoids the crash. The odd mapping of `region` into `setLogoUrl`, `logo` into `setWebsite` and `url` into `setDescription` is left alone here.

A test should count receivers after Top resumes and pauses. Context receivers for `PlayerActivity.PLAY_PAUSE_ACTION` should be zero after pause. Local receivers for `fromTop` should stay at most one across repeated resumes with one favorite, and drop to zero after destroy. The test should also open the options menu and check that `action_search` is visible with a SearchView, and filter a list containing a station with null call sign, genre and logo URL without a crash. A parse fed a station without a logo should also complete.